The data-binding implementation classes in the configurator module look up their views through R.ViewIds, for example R.ViewIds.fl_toolbar and R.ViewIds.tv_next in the scan-info screen's sViewsWithIds table. Android's generated resource class exposes view ids under R.id, so these references do not match the normal resource convention and probably stop the module from compiling. The static id-to-slot tables should refer to the standard view-id resources so that the bindings build and continue to map each view to the same slot as before.

In the static initializer of ConfiguratorActivityScanInfoBindingImpl, each view id is mapped to a slot in the bindings array. Slots run from 2 to 14, starting with fl_toolbar and ending with iv_400. Every entry refers to R.ViewIds.<name>. Slot 1 has no entry because ivCarPicture is reached through its binding tag, and slot 0 is the root. The standard Android R class puts view ids under the nested class id. I see no reason to believe a ViewIds class exists, so these lookups are probably the cause of the build failure.

The fix is to point each entry at R.id with the same name and leave every slot number alone. The slot numbers are what matter for correctness: the constructor casts bindings[n] to a particular view type. If I renumbered entries or reordered the table while touching it, a view could land in the wrong field. So I change only the qualifier. I don't add a ViewIds alias class, because that would keep a nonstandard path alive for no benefit. The gap at slot 1 stays as it is.

The same pattern appears in other binding implementations: ReplaceFeature, PreOwnedFilter, FeatureGroupView, SecondhandCars, ItemEngineHeader and SecondHandCarFaq. All of them need the same switch to R.id. The new FeatureReplace binding already uses R.id. I should search the module for any remaining R.ViewIds references. For testing, the module compiling is the main check. Beyond that, inflating the scan-info layout and confirming that fields such as tvNext and ivBack are non-null and have the expected types would confirm the slot mapping still holds.